In the sync screen, tapping a month's send button twice in quick succession posts that month's monthly form to the server twice. One tap or many, each month should be sent only once, so the server does not get duplicate monthly data.

The sync list in SyncActivity shows a row per pending month, each with a formToSyncButton. The row leaves the list, and the stored raw values are cleared, only after the post finishes. That means a second tap arriving before then probably starts another upload of the same values. The cure should live in the send path, for example by ignoring a month that is already being sent or by disabling the button on the first tap. Debouncing by time would be fragile.

The test enters values for one month and opens the sync screen, where the list has three items. It clicks the second row's button twice in a row, then waits until the list drops to two items and no raw values are stored. A second post would follow the first immediately, so the test sleeps a second before asserting that the stub server's monthlyPosts counter is exactly 1. The stub probably needs to count monthly posts for this to work.